When a report request fails on the monthly report screen, the wait dialog just closes and nothing tells the user anything went wrong. The screen looks empty, as if there were no data. Users need a short visible error when the request fails.

In getData, MonthlyActivity shows a non-cancelable lottiedialogfragment, checks connectivity, and enqueues the Retrofit call. When the call fails, onFailure prints the stack trace and dismisses the dialog, and that is all it does. The user sees the spinner disappear and gets no feedback. The daily and item-wise report screens use the same pattern and have the same silent failure, so I'll fix all three the same way.

A short Toast from onFailure that says "Something went wrong!" fits the screen best. It needs no layout change and doesn't block anything. That requires importing android.widget.Toast. Retrofit delivers onFailure on the main thread on Android, so showing a Toast there should be fine. I'll also update the Javadoc to say the dialog is dismissed on any response, not just on success. A test should check that a network failure both dismisses the dialog and shows the toast.